The alarm UI code still carries casts and raw-type tricks that modern Eclipse APIs no longer need. Service lookups through the workbench, adapter lookups, and the list of a Bot's child devices are all wrapped in explicit casts, and one view keeps a throwaway local for its context menu. The compiler flags these as unnecessary casts and unchecked conversions, which buries real warnings and makes the code harder to read. I want the alarm views, property pages, dialog and actions to compile cleanly against the typed APIs, with the same runtime behaviour as today.

In AlarmsView, createPartControl fetches IDeviceService, IDeviceGroupService, ISensorService and IAlarmService from PlatformUI.getWorkbench().getService and casts each result to its interface. The selection handling calls Platform.getAdapterManager().getAdapter(object, Device.class) and casts the result to Device. When the device is a Bot, it turns the result of deviceService.getChildren into a List<Device> through a double cast via raw List. In the context menu setup, the Menu from menuManager.createContextMenu sits in a local called createContextMenu and is used only once, on the next line. None of this is wrong at runtime. It just predates the typed signatures. getService and getAdapter now take a Class<T> and return T, so the casts are redundant and show up as warnings.

The double cast on getChildren is the one that needs care. A plain assignment to List<Device> only compiles if getChildren(Bot) is declared to return List<Device>. It probably does now, or its declaration is being tightened alongside this cleanup, so I still need to check the IDeviceService signature before dropping the cast. If it turned out to return something like List<? extends Device>, the direct assignment would not compile, and I would type the local to match instead of keeping the raw-cast trick. The same check applies to HistoricalAlarmsView, which iterates over getChildren((Bot) object) directly.

I am removing casts rather than adding @SuppressWarnings. Suppression would hide the noise but keep code that lies about its types. Inlining the Menu local lets the org.eclipse.swt.widgets.Menu import go too. The same pattern runs through HistoricalAlarmsView, AlarmCommentsPropertyPage, AlarmClipPropertyPage, BaseAlarmAction and ResolveAlarmDialog, so I will clean them all together. That covers service casts, getAdapter casts, the Alert adapter on property page elements, the redundant AlertClip[] cast after toArray, and the ToolBarManager downcast, which the IToolBarManager interface makes unnecessary.

Behaviour has to stay identical. getAdapter can still return null. The null device then fails the instanceof Bot check as before, and other null handling in these views is untouched. In AlarmsView the raw List from structuredSelection.toList() stays as it is. A test, or at minimum a manual check, should confirm that selecting a Bot in AlarmsView still adds each child device id to both deviceIds and selectedDeviceIds, that selecting a sensor on a Bot does the same, and that the context menu still appears and is registered with the view site. The build should also show the warnings for these classes are gone.